Several screens cannot be set up because the fragment component hands them nothing. The warranty screen, the thermal diagnostic, the chat's card carousel, the alert dialog and the chat's zero state all expect their peer or session from the component, and none provides it. The warranty and thermal peers also need the Google Help launcher, which the app-level component does not offer. I want each of these fragments to get a correctly built peer from its fragment component, and the zero state to get the user session and chat session it works on. Without this, none of these screens can open.

FragmentComponent is the per-fragment graph. It already implements the peer interfaces for the Bluetooth screens, the diagnostic progress screens, the navigation root and touch. Each of those methods builds a peer from the shared pieces: fragment, entryArgument(), navigator(), tracer(), visualElementLogger(), accountId(), and bindings reached through appComponent. The warranty fragment, thermal fragment, carousel, alert dialog and zero state look up their own interfaces: WarrantyComponent, ThermalDiagnosticPeerHolder, CarouselPeerProvider and PeerEntryPoint. FragmentComponent implements none of these, so those lookups have nothing to find.

The simplest fix is to add those four interfaces to the implements list and follow the style of the existing factories. I hit a naming problem first. PeerEntryPoint declares getPeer() returning BluetoothAccessor, and ThermalDiagnosticPeerHolder declares getPeer() returning ThermalDiagnosticPeer, with a createPeer() default on top. One class cannot implement two getPeer() methods that differ only in return type. So I rename them to alertDialogPeer() and thermalDiagnosticPeer(), and drop the createPeer() default. The thermal fragment's onAttach then calls thermalDiagnosticPeer() directly. I could keep a separate component object for each fragment, but every other peer already comes from this one class, and the rename is cheap. Any callers of the old names need a sweep.

The warranty and thermal peers both need a GoogleHelpHelper. I move googleHelpHelper() onto ComponentRegistry so appComponent.googleHelpHelper() works. It brings its two bindings along: accountIdentityBinding, which it casts to the new AccountIdentityProvider that returns a fresh HelpConfig, and diagnosticBinding, created as ComponentProvider(5) in the constructor. diagnosticBinding is assigned there, but I still need to confirm that accountIdentityBinding is set to an AccountIdentityProvider before any peer asks for the helper. The warranty peer also gets tracer() cast to InteractionLogger, which relies on the tracer implementing that interface; that is worth checking.

The thermal peer has two boolean switches for which the graph has no real value. I pass the value of supportFlagBinding().isEnabled() for both, and I expect that reads false. I should check that it does, because the comment will say the switches are off. The carousel peer takes the ChatSession argument and downloadFlagStore(). The alert dialog peer, now reached through alertDialogPeer(), takes hostFragment() and the SignalRequest argument. The zero state gets a userSessionProvider that creates a UserSession each time. It also gets getSessionData(), which builds a SessionData whose session id is the ChatSession argument's label_, matching the id the chat's answer fragment logs. If there is no argument, argument() falls back to ChatSession.DEFAULT_INSTANCE. The id then takes whatever label_ that instance holds, probably empty, so I want that case covered too.

Other code has to move in step. The declarations and body of googleHelpHelper leave their old place and move into ComponentRegistry. The new messages the hub and chat use also have to exist, such as WarrantyRequest with its imei, ReportConfig and LogDefaults. The fragments themselves must call the renamed methods.

Tests should check that a FragmentComponent cast to each new interface returns a peer of the right type, and that the peer is wired to the fragment and argument it was given. getSessionData() should carry the ChatSession label as its session id, including when the argument is missing. Both thermal switches should come out false. appComponent.googleHelpHelper() should build without throwing.